The account-area tests for news, feedback, about, tariffs and sharing build their screens directly, with no launch intent. They never prove that the main screen's menu reaches those screens or what intent it passes. Each test should reach its screen the way a user does: start the app, tap the menu item, and open the screen that tap launches.

Right now aNewsItemOpenedStaysRead calls Account.start() to run the initial activity, then throws that result away. It builds NewsActivity with Robolectric.buildActivity and no intent. So the test shows that NewsActivity renders a stored news item and keeps it read, but not that the news menu item leads there. If the menu wiring broke, or the activity came to rely on intent extras, this test would still pass. FeedbackTest, AboutTest and SharingTest have the same gap.

I'll put the navigation in the shared Account helper. fromMenu starts the app, checks that the start lands on MainActivity, builds it, clears earlier started intents, clicks the item id, and returns the next started intent. open checks that the intent names the expected class and then builds the activity with that intent. Each test then becomes a single line and fails at the menu if the wrong screen opens. The news test must still see exactly one row and keep its read-state assertions unchanged.